Two of our UI test classes, HealthServicesTest and SearchesTest, each carry their own private copy of the same small helper. It clicks a button on a form and then waits until the latest toast matches an expected message. One is called send and the other search, but the bodies are identical. This duplication invites drift, and any new test class that checks validation toasts would have to copy it a third time. The helper should live once, in the shared test base that both classes extend, under a neutral name that says what it does. Test behaviour should stay exactly as it is.

Both test classes extend AppTest, and each defines a private static helper taking a View form, an int buttonId and a String expectedToast. It calls form.findViewById(buttonId).performClick() and then waitFor with a condition that expectedToast.equals(lastToast()). In HealthServicesTest the helper is named send. It is used through the complaint wizard, where each missing spinner choice in step one and the missing reason in step two produce a toast, and in the rating form, for the "please rate the service" messages and the final success message. In SearchesTest the same body is named search. There it drives the doctor search validation and the traffic violation search. The two names only reflect the context each was written in. The logic is the same.

Both copies already rely on waitFor and lastToast from AppTest, and lastToast reads ShadowToast.getTextOfLatestToast(). So the natural home for a single version is AppTest itself, next to lastToast. I will add a protected static method there with the same signature and body and a short doc comment. Neither send nor search describes the action well outside its original class: "send" reads oddly for a search form, and "search" reads oddly for a complaint. So I will call it tapAndAwaitToast. The name states both halves of the behaviour, which is a click followed by waiting for a specific toast text.

I could instead keep one class's name and make the other call it, or add an intermediate base class. Either would be awkward, because the helper does not belong to health services or to searches. It belongs to the general Robolectric plumbing that AppTest already provides. Keeping it static matches the existing helpers and the way the call sites use it.

The callers otherwise stay as they are. Every send and search call becomes tapAndAwaitToast with identical arguments, and both private definitions go away. Plain performClick calls that do not expect a toast stay untouched. One is the click that advances step one to step two, another is the search that should succeed, and a third is the click that checks the "content cannot be empty" error on the EditText. The View import in each test class is still needed, because the tests keep using View for forms and steps. The waitFor and lastToast references in the test classes now only appear inside the shared method. I should still check whether any other import becomes unused.

There is one subtlety worth keeping. The wait compares with equals on the latest toast only. If a second click shows the same message as the previous toast, the condition is already true and nothing new is really being verified. That behaviour is unchanged by the move, so moving the helper neither fixes nor worsens it. I only need to keep the body identical so that timing and semantics match what the tests already depend on.

No new test is needed, since this is a pure refactor of test support code. The existing tests are the check: the complaint flow, the rating form, the doctor search and the traffic violation search should all pass as before, each waiting for the same Arabic messages. If any of them breaks, it would point to a copy mistake in the signature or body, not to an app change.